The balance screen misbehaves on bad server answers. If a response from the balance, withdrawal-check or third request cannot be parsed, the screen can crash. When the user taps withdraw and the server reports a mobile status other than verified or 0, nothing happens at all: there is no navigation and no message. Unparseable responses should be ignored quietly. Any answer other than a verified, non-empty mobile should take the user to the screen where they enter a phone number.

Each network callback here calls JSONHelper.parseObject(result, ResultGson.class) and then reads gson.success directly. If the body is empty or malformed, parseObject probably returns null, and that read throws inside the callback. I'll add an early return on null in all three callbacks: the balance list load, the withdrawal mobile check, and the later request that reads gson.data into a JSONObject. Returning silently matches how a false success is already handled. Surfacing a toast would be nicer, but it needs more than this screen's callbacks. I should check whether JSONHelper can throw instead of returning null.

In the withdrawal branch, the code reads mobile and MobileValid. It opens withdrawal only if mobile is non-empty and MobileValid == 1, and it opens UserMessageActivity only when MobileValid == 0. Any other value, or a verified flag with an empty mobile, skips navigation, and the user is stuck. I'll make the second case a plain else so every other answer leads to phone entry. I'll update the comment to match. Tests should pin four cases: 1 with a mobile goes to withdrawal, 0 goes to phone entry, any other code goes to phone entry, and 1 with an empty mobile goes to phone entry. A null parse result should not crash.